On the whispers tab, opening a whisper from the feed shows nothing. The view model sets its viewer and its viewers list, but the tab never draws either one. So nobody can read a whisper full-screen or step to the next or previous one. Nobody can move through a chain of authors, like, save, remove, or change the audience of a whisper, or report it. Owners also cannot see who has viewed their own whisper. The tab should show the opened whispers in a full-screen viewer over the feed, with all those actions, and show the "seen by" sheet when it is asked for.

Right now MediaSheetContent draws the top bar, the notice, and the feed through WhisperComposables.WhisperViewer, and then stops. The ui state it reads has a `viewer` and a `viewers` field, and the view model has closeViewer, showNext, showPrevious and closeViewers. None of these is used in this composable, so that state is never drawn. The fix is to draw both conditionally after the feed: `ui.viewer?.let` calls WhisperComposables.showVideoOverlay, and `ui.viewers?.let` calls WhisperComposables.ViewersSheet. Both sit outside the feed's block, so they layer over it instead of replacing it.

Wiring the overlay is mostly about keeping each callback in its parameter slot. Close, next and previous are plain lambdas on the view model. Like and save reuse the grid's callbacks.onSend and callbacks.onRemove, in the slots showVideoOverlay names onLike and onSave, so the viewer and the grid stay consistent. The rest are ActionRef instances on the view model, identified by indexes. Author takes index 2, delete 3, audience 4, views 0 and report 1. I need to check that these indexes match the dispatch inside ActionRef, because a swapped index would quietly fire the wrong action, for example reporting instead of deleting. The overlay runs inside an AppDialog, so I pass voiceStateLocal.current in as its player controller, and showVideoOverlay provides it again inside. For the name-of function I build a ProgressCanvasDrawer from uiState. The overlay gets mode 9 and the sheet mode 7, and I should confirm both modes resolve author names. The trailing content slot is slotSingleton, which WhisperComposables now initialises in its static block.

A test should open a whisper and assert that the "whisper_viewer" tag appears over the feed. It should check that close clears the viewer, that taps move next and previous, that a sideways swipe in a story calls the author action with -1 or 1, and that requesting viewers shows the sheet and closeViewers hides it.